Saved SMI subtitles get wrong millisecond values. An entry of 7 ms comes out as four digits ("0007"), 45 stays a bare "45", and 1500 turns into "001500". Timestamps should always carry a three-digit millisecond part, so 7 gives "007" and 45 gives "045".

Separately, the "SMI Subtitle File Created Successfully" toast shows and the screen closes before the file is written. If writing fails, the user still sees success and loses their cues. Success should only be reported after a real save. On failure the user should be told and stay on the screen to try again.

Today checking2 turns a value below 10 into "000" plus the digit. Its second branch tests b > 10 && b > 1000, which only holds above 1000, and there it prepends "00". Everything else passes through unpadded. So 10 to 99 get no padding at all, and the "00" lands on exactly the values that need none. I want plain three-digit padding: "00" below 10, "0" below 100, and the bare number otherwise. The comment by the start-time assembly and the KDoc should then give "01:02:03.007" and "007"/"045". Values of 1000 or more still pass through as typed, and non-numeric text still makes toInt throw. I'm not changing either of those here.

For saving, onPreExecute posts the success toast, dismisses the dialog and calls finish(), all through runOnUiThread. It does this before doInBackground has run. doInBackground catches IOException, only prints it, and returns "" either way, so nothing downstream can tell failure from success. I'll return e.toString() from the catch and move the dialog dismissal into onPostExecute. There, an empty result shows the success toast and calls finish(). A non-empty result shows "SMI Subtitle File Not Saved" and leaves the activity open with its cues intact. onPostExecute already runs on the UI thread, so the runOnUiThread wrapper goes. onPreExecute keeps only its super call.

The sibling creator screens probably share both the padding bug and the premature toast, so they should get the same treatment for consistent output. Tests should pin checking2("7") == "007", "45" == "045", "99" == "099", "100" == "100" and "450" == "450". They should also check that a write failure keeps the activity open and shows the not-saved toast.